ChildSourceManager is cluttered with single-use local variables that add noise without adding meaning. In enableInternal and disableInternal, the child's media source and caller are copied into locals only to make one call. The DRM dispatcher refresh copies the outer dispatcher into a temporary. The handler is copied and null-checked twice in a row before registering listeners. This is a readability cleanup, matching tidy-ups in nearby files. Behaviour must stay exactly the same: the same calls in the same order, the same null check on the handler, and the same dispatcher construction.

Right now enableInternal and disableInternal loop over childSources.values(), pull mediaSource and caller out of each ChildHolder into locals, and then call enable or disable. The event-forwarding code checks whether the cached DRM EventDispatcher's windowIndex or mediaPeriodId differs from the child's. If it does, it copies ChildSourceManager.this.drmEventDispatcher into a temporary and builds a new dispatcher from its listenerAndHandlers, windowIndex and childPeriodId. When a child is prepared, this.handler is read into a local and passed to Objects.requireNonNull, and the same is done again for a second local. The two locals then go to addEventListener and addDrmEventListener. None of these temporaries is reused, so each one can be folded into the expression that uses it.

For the handler, I pass Objects.requireNonNull(this.handler) straight into each registration call. requireNonNull returns its argument, so the check still runs before each use and still throws at the same point if the handler is null. I keep two separate reads rather than hoisting one shared local. That matches the current two-read structure exactly, and this.handler should not change between the two adjacent calls anyway. For the DRM dispatcher, I read ChildSourceManager.this.drmEventDispatcher.listenerAndHandlers inline. The qualified outer reference has to stay, because inside the inner class a bare drmEventDispatcher refers to the inner field being replaced. Losing the qualifier would silently rebuild the dispatcher from the wrong listener list. I leave the local drmDispatcher used in the condition alone.

The order of operations stays the same: put into childSources, add the event listener, add the DRM listener, then prepareSource. No new tests are needed. The existing tests around enabling and disabling children, listener registration, and DRM event forwarding with a changed window index or period id should pass unchanged. Those tests should in particular confirm that DRM events still reach the parent's listeners.